In the sports-record existence check, the method that looks up a sports entry by start time, end time, device type, band ID and user name keeps its cursor in a variable named CALOcursor. The name is unclear, breaks Java naming conventions, and suggests a calorie query rather than a sports lookup, which misleads anyone reading or debugging this DAO. Rename it so the name matches what the cursor holds and follows conventions, with no change in how the lookup behaves.

In isSportsDataExists the cursor from the SPORTS_TABLE query is stored in a local called CALOcursor. The method filters on START_TIME, END_TIME, DEVICE_TYPE, SPORTS_BAND_ID and SPORTS_USER_NAME. It returns the first column's long when a row matches and 0 otherwise, and it closes the cursor on each path, including the catch block. The name is unclear and does not describe sports data. Its capitalised start also clashes with normal Java local naming. I'll call it sportsCursor because that says what it holds and fits the table being queried.

This is only a rename inside one method, so every use has to change together: the assignment, the null check, getCount, moveToFirst, getLong, the close calls in both branches, and the close in the catch block. The variable is local, so nothing outside the method refers to it. I am deliberately not restructuring the close handling into a finally block or try-with-resources, and I am leaving the "iswater exists" log text alone. Those may deserve attention, but mixing them in would turn a pure rename into a behaviour change.

Behaviour has to stay identical. A null cursor still returns 0 right away, a matching row still gives getLong(0), and an exception still logs and closes. A test that fits is one against a populated sports table with the same device address and user name. It should check that a matching start/end pair returns the stored ID and that a missing pair returns 0, and it should give the same results before and after the rename.